After a car card is moved to the trash, the car list's filter dialog offers no way back to it. Cars should get a trash group listing removed cars so they can be found and restored, and the persons-only group should not appear for cars.

Today CarInteractor loads groups with api.getGroupList() and maps the response straight to it.data, then copies that into groupList. So the car filter only offers whatever groups the server returns. A removed car, flagged is_in_trash, drops out of the list and cannot be reached from the UI. The server list probably also includes a group meant for individuals ("Физические лица"), which makes no sense for cars. I'll replace the plain data mapping with a mapper, CarGroupsWithTrash, that builds the car group list: it adds a trash entry with its count and leaves out the persons' group. Doing this at the point where groupList is filled keeps the dialog and anything else that reads groupList in agreement, rather than patching only the dialog.

The existing test in CarCardsTest removes the Kia Rio. I'll extend it. It should open the filter, wait for "Удалено (1)", and check that no entry starts with "Физические лица". Then it picks the trash group, sees the Rio listed, presses buttonRestore, and checks that the Rio leaves the trash view and that is_in_trash is false on the card.